The backtrack-memory flow still resets the loading state to IdleState. Elsewhere the loading state now uses a different idle representation, so this reset fails to compile or looks inconsistent. It should hide loading the same way other call sites do, so the spinner clears after deletion.

In backtrackMemory, I call deleteUntilBackTrack on the conversation list delegate and then set viewModel.loadingState to IdleState() before building the received aside message. The loading state is meant to cover only the deletion. Across the project the idle and hidden-loading values are being unified. The share flow, the NPC remark view model and the reset path in ConversationListDelegate now return loadingState to TextContent() after work finishes, and show LoadingState(...) while it runs. IdleState is probably no longer the type the rest of the code uses for "not loading".

The fix is to swap the import from IdleState to TextContent and assign TextContent() at the same point. The ordering stays the same: after the deletion and before the aside is built or inserted. I keep the existing comment about resetting to idle, since the meaning does not change. A test should check that loadingState holds a TextContent once the deletion completes, and that it does so before the aside message is inserted.